The margin signing flow catches an exception type with an unclear name, l_2. It should catch the HTTP client's standard error for unsuccessful responses, matching the network layer. Then the "409 / Invalid application status" recovery, which creates the application and retries signing, is tied to a recognisable type.

Today the repository wraps api.requestSign(request) in a try and catches l_2. It reads the status with e.a() and the error message through e.d()?.d()?.m(). If the status is 409 and the message is "Invalid application status", it creates the application first and retries signing. The name l_2 says nothing about what is caught. SafeApiCall is also moving from l_2, w_2 and f0_2 to retrofit2's HttpException and Response and okhttp3's ResponseBody, so this file has to follow or it will no longer match the type the network layer works with. I will only swap the import and the catch clause. Introducing a local alias would keep the unclear name around.

The accessor calls a(), d() and m() stay as they are here, as a() and d() do in SafeApiCall. Whether they resolve against HttpException still needs a look. A test should show that a 409 with that exact message creates the application and retries signing. It should also show that a 409 with a different message does not take that path.